The activity code, including ImageViewsActivity.initViews, still wraps each findViewById call in an explicit cast such as (ImageView) or (FrameLayout). With current Android SDKs, findViewById is generic and infers the return type from the assignment, so these casts only add noise. Lint and the IDE flag them as redundant. We want the view lookups across the activities to read cleanly without the casts. Behaviour must stay exactly the same, and the warnings should go away so real issues stand out.

In initViews, every view lookup is written as a cast followed by findViewById. This covers the next and previous image and frame pairs, share, download, set-as-wallpaper, and the full-photo ImageView. Since findViewById became generic, returning T extends View, each cast repeats what the field's declared type already tells the compiler. The cast is redundant and produces inspection warnings. The sibling activities have the same pattern and are getting the same cleanup, among them IdeaWall, StickerActivity and ideaGrid.

The fix is simply to drop the casts and let type inference pick T from the assignment target. I'm not adding binding tools or helper methods, because that would change structure and not just remove noise. This relies on the compile SDK being 26 or higher, which is where the generic signature appeared. I should confirm the build config targets that, or the casts become required again. The inference only works when there is a declared target type. Every lookup here assigns to a typed field, so that holds. Spots elsewhere that pass the result straight into a call, or chain a method onto it, would still need a cast or an explicit type argument, and I'll watch for those in the other files. The rest of initViews stays the same, including the listener wiring, downloadImageView.setImageResource(R.drawable.ic_delete), and the ZoomImageView setup.

The runtime behaviour is identical. The compiler still inserts a checkcast, so a wrong layout type still fails with ClassCastException. The only real check is that the project compiles and the screen still opens with working navigation, share and wallpaper buttons. A lint run should show the redundant-cast warnings gone.